In DatabaseConnectionFragment, the method that opens the login dialog names its local variable `fm`. That name reads like an abbreviation for a FragmentManager, yet it holds the dialog fragment being shown. Renaming it to say what it holds makes the method easier to read, with no change in behaviour.

startLoginDialog looks up a fragment by TAG_LOGIN_DIALOG through getFragmentManager(). When none exists, it creates a DatabaseLoginDialogFragment, sets this fragment as its target with request code 1, and shows it under the same tag. The local holding the new dialog is called `fm`. The same lines also call getFragmentManager(), so `fm` easily reads as the manager rather than the dialog, which invites mistakes when someone edits this method later.

I'll rename the local to `dialog`, which matches its type and role. It is used only in these three statements, so nothing outside the method needs to change. The null check, the target fragment, the request code and the tag all stay exactly as they are. This is a pure rename, so behaviour is identical and no new test is needed. Existing checks that the login dialog appears once, and returns its result to this fragment, should keep passing.